On a device where the app does not yet hold CALL_PHONE, tapping a phone or mobile number starts the permission prompt, but after the user grants it nothing is dialled. The user has to tap the number a second time to place the call. This happens on the single-listing screen and in the area and doctor lists. After the user grants permission, the call should go straight to the number they tapped. Separately, the check for whether a number field is empty is unreliable, so call icons may show for blank numbers or a tap may be ignored.

Today PhoneCall asks for CALL_PHONE with request code 0 when the permission is missing, then checks RequestOK right away. requestPermissions does not block, so that check only sees what RequestOK held before the tap. On the first tap that is false, and no call is placed. When the grant arrives, onRequestPermissionsResult sets RequestOK to true and does nothing else. The tapped number is lost, so the user has to tap again. The empty-text checks have a separate fault. They compare getText() to "" with == and !=, which tests object identity and not content. A CharSequence from a TextView is probably never the same object as that literal, so an empty field can look non-empty.

To fix the first problem I keep the number in a PendingPhone field just before requesting the permission. In the granted branch of the result callback I call PhoneCall(PendingPhone) if the field is set. Another option is to dial right away from the Intent inside the callback. Going back through PhoneCall keeps the dialling logic in one place, and since the permission is granted by then, it should take the normal path and not ask again. That last point still needs a look in each PhoneCall. For the empty checks I use TextUtils.isEmpty on the getText() result, which covers both null and zero length.

Edge cases: if the user denies, PendingPhone keeps its value but nothing is dialled, and a later tap overwrites it. I should check whether PendingPhone needs clearing after use so a later grant cannot redial an old number. Rotation or process death drops the field, so the call is lost in that case, which matches today's behaviour.

The same PendingPhone pattern has to go into DialingArea02, 03, 04, 08 and 09 and into DoctorActivity. DialingArea02 also needs null-then-isEmpty checks on Mobile and Phone. A test should pin down three things: a first tap followed by a grant dials that exact number, a denial dials nothing, and blank mobile or phone fields hide their call icons.